The pre-game countdown in a solo game can briefly show "0" before "GO!". When the time left falls between the whole-second mark and the point where "GO!" takes over, integer division yields 0. The countdown should read 4, 3, 2, 1 and then go straight to "GO!" with no "0" ever on screen. A stray zero looks like a glitch at the start of every game.

In `ScrabbleGameActivity`, `onTick` shows whole seconds (`gameReadyCountdownTimerProgress / 1000`) whenever `millisUntilFinished > 900`, and "GO!" otherwise. That leaves a window from 901 to 999 ms where the division gives 0, so "0" is drawn for that tick. The comment beside it even says the number shows above 900 ms, so the boundary was chosen wrongly rather than mistyped. I could special-case a quotient of 0. But the simpler and more honest fix is to make the boundary the whole second itself: `millisUntilFinished >= 1000` shows the number, and anything below that shows "GO!". I'll update the comment to say the last second shows "GO!". Values like 4950 still show "4", and 1500 still shows "1".

The existing test only checks the text at two moments, "4" early and "GO!" at the end, so a brief "0" slips past it. I'll attach a `TextWatcher` to `gameReadyCountdownTextView` before `onGameAssetsLoaded()` and record each distinct text it receives. Then I'll assert that the full sequence is exactly 4, 3, 2, 1, GO! in order, which catches any extra or missing value.